The PIN sheet that appears when locking a folder closes too early. A key event that is not a completed back gesture, including the initial press of the back key, already triggers the close action. It should close only when the back key is released, so users can still enter their PIN.

In BackKeyListener's onKey handling, the second branch of the switch (case 1) invokes the stored Function0 target first and only then checks whether the event is keyCode 4 with action 1. The check only decides the return value. So every key event reaching the dialog runs the callback: the back key's down event, its up event, and any other key. Going by the test's own comment, that callback closes the PIN sheet. The fix is to move the invoke below the guard, so it runs only for a back key release and still returns true there. I could filter on ACTION_DOWN instead, but acting on release is the usual dialog back behaviour, and keeping the existing condition is the smallest change. The other branches stay as they are.

In FolderLockTest, after the PasswordKeysDialog appears, I want to dispatch a KEYCODE_BACK ACTION_DOWN to its dialog and assert that isShowing is still true. The existing typing of the four keys and confirm should then still remove the folder's SecurePreferences node.